Each article detail page opens at the middle text size, whatever size the reader picked last. Someone who changed the size has to change it again on every article. The size picked last should carry over, so the next page opens at that size once it has loaded.

Right now onCreate sets cur_font to TEXTFOUND.MIDDLE every time, after reading the id, cid and url intent extras. The zoom button changes cur_font for the current page, but nothing reads back a saved choice, so each new DetailActivity starts at middle. I'll use AppInforUtil.getTextSize(this) to seed cur_font through TEXTFOUND.getFont. I still need to check that the zoom path saves the new size there, that getFont maps the stored value, and what it returns for an unknown value. That part probably lives in other files.

Setting cur_font alone doesn't change the rendered page. The page needs to be told. In onPageFinished I'll call the page's changeFontSize script with cur_font.getSize(), before the image-click hookup for cid 1 or 13. It runs for every cid, since the font applies everywhere. The test picks a size in one page, goes back, opens another article (cid 14), fires onPageFinished, and asserts that the last loaded URL is javascript:changeFontSize('18px').